Oxygen herbs and the realm's farm crops give the player nothing worth having when broken by hand in survival. Picking an aerolily or sporelung should give its harvest item. A young glowgrain should give back just its seed. Ripe glowgrain, ember tuber and aerolily crops should give their produce, and a ripe glimcap should give glimcap plus its spore. Players rely on these drops to farm, replant and make oxygen, so the harvest has to work without tools. It also needs a regression check so it cannot quietly break again.

Today the realm tests already cover growing a crop. One of them bone-meals a glowgrain on farmland until its AGE reaches RealmCropBlock.MAX_AGE. Nothing checks what comes out when a player actually breaks one of these blocks. The symptom is that hand-breaking herbs and crops in survival gives nothing worth having. The likely cause is that these blocks have no drop definitions, or wrong ones, and vanilla breaking behaviour then yields nothing. I still need to check each block's loot setup: the HERBS entries in OxygenHerbs, GLOWGRAIN_CROP, EMBER_TUBER_CROP and AEROLILY_CROP in SurvivalRegistry, and the glimcap block in CivRegistry.

I could override drop logic in each block class. The cleaner route is probably to give each block a proper loot table. Vanilla crops already do this: they drop a seed always and produce only at full age. That keeps the age condition declarative and consistent across all the crop blocks. Whichever route I take, the test should not care how drops are produced. It should only check what a real player break leaves on the ground.

So the test needs a reusable harvest helper. It places a given BlockState at a position, breaks it through Host.breakBlock as the player, and collects every ItemEntity within an AABB around the spot inflated by one. It then discards those entities so the next harvest at the same spot starts clean, and returns their stacks. A small count helper sums stack sizes for one Item. I am making both static and package-visible because the space jobs test wants the same harvest for the glimcap and can call QuantumJobsTest.harvest and count directly. The new imports cover ItemEntity, Item, BlockState, HerbPlan and OxygenHerbs.

There are a few edge cases. Creative mode suppresses drops, so the player is switched to GameType.SURVIVAL. The main hand is emptied so no tool or enchantment changes the result. Crops may need farmland to stay placed, so farmland goes under the spot first. The herbs are placed at the same spot, which is fine only if they accept that ground, and I should confirm it. Age matters: a default-state glowgrain is young and must give exactly one seed and no grain, which catches a table that drops produce regardless of age.

Ripe crops may roll extra seeds or produce, so those checks use at-least bounds rather than exact counts. Ripe glowgrain must give at least one seed and one grain. Ember tuber must give at least two tubers. The aerolily crop must give at least one aerolily harvest item, the same item the wild AEROLILY herb drops. Herbs are exact: one harvest item each for AEROLILY and SPORELUNG. For the ripe glimcap, at least one glimcap and exactly one spore, so a replant is guaranteed without a spore flood.

Each failing assertion prints the collected stacks, so a wrong table shows at a glance what actually fell. The test runs at its own coordinates, away from the other jobs, so stray item entities from nearby tests cannot end up in the collection box.